The course page's module switches duplicate the lesson library's module-setting model, and the "is this module enabled" check is written twice. Make course-page module settings share that model and check, so both course types decide module visibility the same way and stay in sync.

Right now CourseInfo.ModulSetting is its own Jackson-mapped class, with `type` and `status` fields and getters. The elearning MapPlatformUtil.isModulSettingEnabled loops over the list and returns true when a matching type has status 1. The lesson library already has ModulSettingVo and its own MapPlatformUtil.isEnabled doing the same search. Keeping two copies means any change to the enable rule or the fields has to be made twice.

I'll make ModulSetting an empty subclass of ModulSettingVo rather than deleting it. That way CourseInfo's JSON mapping and callers that take List<CourseInfo.ModulSetting> keep compiling. isModulSettingEnabled will just delegate to the lesson isEnabled. For that to accept the subclass list, isEnabled's parameter has to widen to List<? extends ModulSettingVo>. ModulSettingVo still needs a look to confirm it carries the same JSON names and ignores unknown properties, since the subclass no longer declares those annotations. A test should deserialize a course's module settings and check enabled for a matching type, disabled for a non-matching one, and false for a null list.